The player class has many local variables and parameters whose names don't say what they hold. Some are meaningless: aa, bb, c, d, e, f, jll, num. Some are wrong: rndRanks is actually a money reward, Height is a bar width, day is an item count, and radium is the inner dead zone. Reading the potion, reward, joystick and status-bar code means tracing every value back to its source. I want these locals and parameters renamed so the code reads clearly. Behaviour, arithmetic and displayed text must stay exactly the same.

The player class works, but its local names fight the reader. In the daily login and online reward branches, the money handed out is called rndRanks, though nothing is random or rank-related: it is 5000 in one place and getDailyRewards[1]*500 in the other. In the status panel, the HP, MP and experience bars each compute a value called Height. That value is current/max scaled to 134 pixels and added to picPos[0] as the clip's right edge, so it is really a width. taskGood takes (num, day), but it compares num against the task's item id in nGameTask[i+11][2] and adds day to the progress in [4], so the parameters are an item and a count.

Every bad name gets a name that matches how the value is used. In the reward code it becomes reward, in the bar code barW, and in taskGood item and count. In move, radium is the inner dead-zone radius (15, or 0 for skills) next to the 300-px ring in radius, so I call it deadZone. The word-queue entry aa holds a y position and a colour, so it becomes attrs. In getDirKey, tempRigth is the candidate facing, so it becomes turn.

In the joystick reader, num and jll are an angle and a drag length, so they become angle and length. In the potion handler, aa is the restore amount, so it becomes amount. In the type-14 loop, d, e, f and c are the reward kind, chance, roll and value, so they become kind, chance, roll and value. bb becomes gains, and aa, bb1 and cc become first, second and third. rndDay becomes rndCount. For type 15, b, c, d and e are passed to Transport, so I name them map, gx, gy and dir. Those last names are probably right given the call, but Transport's own signature still deserves a check. Response's parameter b becomes act.

I keep this to pure renames. I could also tidy other odd spots, such as the byte narrowing in the equipment pick or the nTempRightTurn field and the 摇杆范围 constant. But changing fields or signatures that other classes might touch would widen the change beyond this file. Renaming locals and parameters can't affect callers, because Java binds arguments by position. Field names like nRightTurn, changeTurn and nGoodsWord stay as they are, and so do the existing comments and string literals.

The risk in a rename like this is shadowing or collision. A few new names could clash with something already in scope:
- angle in the joystick reader is a new local in a method that, as far as I can tell, has no parameter named angle; getDirKey's own angle parameter is separate.
- dir in the type-15 block is scoped inside that else-if, and I should confirm the enclosing method has no dir in scope.
- value and kind live inside the loop body.
- rndIndex is used but not declared in these blocks, so it must come from an outer scope, and I leave it alone.
- num inside the potion handler is a method parameter, not one I'm renaming, so its uses stay.

Each substitution has to cover every use in its scope. That matters most in case 4's expression, value+value*rndIndex/100, and in the message string, which keeps its exact order of operations.

Nothing else should need to change, since no signature or field changes. For testing, a compile is the first gate. After that, behaviour should be identical:
- login and online rewards grant the same money and show the same messages;
- bars clip at the same widths;
- taskGood still advances and completes collection tasks;
- type-14 rewards produce the same alert text for a fixed random seed;
- the teleport item lands at the same place.